The goods presenter reports the outcome of four bid-related requests (cancelling a bid, trying a bid, placing an ad bid, reducing an ad bid) through view callbacks named only by a letter: flag A, B, D and I. Nobody reading or implementing the view can tell which callback answers which request without tracing the presenter. These callbacks should have names that say which bid operation they report on, and every view implementation should follow, with no change in when they fire or what they receive.

Today each of the four presenter requests ends in a callback pair. On error it calls dismissDialog and passes "伺服器不給力" with false. On success it calls dismissDialog and passes response.body() with true, logging the body through AppLog.logError in three of the four. The callbacks are showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. The letters carry no meaning, and the many activities that implement the view (the Assign, Refresh, ReRelease and list activities, and the seller message list) mostly leave them as empty overrides with parameter names like flagIsA that tell nothing more.

I'll rename them by the operation each one reports: A becomes showCancelBidResult, B becomes showTryBidResult, D becomes showPlaceAdBidResult and I becomes showReduceAdBidResult. I'm reading the mapping from which request each callback sits under, so that pairing needs a careful check. This is a pure rename: same parameters, same arguments, same order of dismissDialog and logging. Folding them into one generic result callback with an operation code would only move the ambiguity somewhere else.

Because these are interface methods, the view interface must be renamed in step, and so must every implementer, or the build breaks. The activities I know of are updated, but the project should be searched for any other view implementations or callers of the old names. A test should pin down that each of the four requests, on error, calls its correctly named callback with the fixed message and false, and on success calls it with the response body and true.